When a user shares the agreement file to WeChat from the enterprise mould screen and WeChat accepts the request, the loading spinner stays on screen indefinitely. It should go away once the request has been handed to WeChat, whether the hand-off succeeds or fails, so the screen does not look stuck.

In shareAgreementToWeChat, showLoading("") is called at the top, the file is read into a WXFileObject, and the request goes out through wxApi.sendReq(req). The only hideLoading() call sits inside the branch where the result is false, next to the ToastUtil.showCenter error toast. So on a true result nothing dismisses the indicator. The comment above the method even records that behaviour. Once WeChat has taken the request, the spinner has nothing left to wait on in this method.

The simplest fix is to move hideLoading() out of the failure branch so it runs right after sendReq, whatever the result, and to rewrite the comment to match. The toast stays on the failure path only. I still need to check whether anything in the lines I'm not changing, such as the file-reading part, returns early after showLoading without hiding it. A test should confirm the loading indicator is dismissed after sendReq returns true and after it returns false, and that the toast appears only on false.